The element that marks a running data update, DataStoreElement, claims to implement Kotlin's CoroutineContext.Element, but its methods do not match that interface. fold takes its arguments in the wrong order, plus accepts and returns an element instead of a context, and minusKey returns an element. The class therefore cannot act as a real coroutine context element. It should behave as one, so it can be placed in and removed from a context. The nested-updateData check on the same store must keep reporting its existing message.

Today DataStoreElement holds a parent element and a store, and checkNotNested walks up the parents, comparing stores by identity. Its overrides do not line up with kotlin.coroutines.CoroutineContext. The interface declares fold with the initial value first and the operation second. Here the function comes first. plus must take and return a CoroutineContext, and minusKey must return a CoroutineContext, not an Element. The bare Element and Key names also need their imports from CoroutineContext. Until these match, the class does not really implement the interface, so it cannot be added to a coroutine context.

I'll fix the signatures to the interface's own: fold(Object, Function2), plus(CoroutineContext) returning CoroutineContext, and minusKey(Key) returning CoroutineContext. plus and minusKey still delegate to ContextFactory. There I'll add getElement, plusElement and minusElement, which follow the usual rules for a single element. minusKey gives the empty context when the key matches and the element itself when it does not. The element needs a key, so a shared key constant goes on TextFormatter. Whether get and getKey in this class use getElement and that key still needs a look. The store, the constructor argument and checkNotNested's parameter become Object. The check only compares by identity, so probably nothing is lost. The failure moves from Errors.illegalState to ErrorReporter.reportError with the same message. Probably that is the error path this code can reach, but I should confirm it still ends the nested call.

Tests should check several things. fold calls the operation with the initial value and then the element. minusKey with the element's own key gives the empty context, and with any other key gives the element. A nested update on the same store reports the message. A different store walks up to the null parent without error.